The web-auth bank connection screen no longer lines up with the view model it drives. Its calls to start the connection and to request the web-auth URL use names the view model does not appear to offer anymore. The screen should build and keep connecting users exactly as before.

The fragment sets up the web view, stores params.provider, and then asks the view model for the web-auth URL with the provider and params.connectionId. When the intercepted callback yields non-null webAuthParams, it starts the connection. A null result shows the dialog that finishes the activity. The calls currently go to fetchWebAuthUrl and connectWithWebAuth. The view model's public names are probably webAuthUrl and connect now, in line with the wider renaming of view-model accessors and parameters in this pass. I want to point the fragment at those names rather than add alias methods on the view model, which would leave two names for one action. I also want to write the bare companion object with empty braces. That has no effect on behaviour.

The order must stay the same: setupWebView, then the provider assignment, then the URL request. The comment there relies on provider being set before any callback reads it. The null branch still goes to the finishing dialog. I still need to check the view model's signatures for connect and webAuthUrl so the argument types match. A test should check three things: startup requests the URL with the given provider and connectionId, valid params call connect, and null params show the dialog.